The view binding classes look up views by raw integer IDs such as 2131296533 instead of by resource names. These numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, the IDs can shift, and the bindings will then fail at runtime or bind the wrong view. The update-password screen's bindings, and the bindings on the other screens, should refer to their views by resource name so they stay correct across rebuilds.

Today the UpdatePwdActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for etUpdatePassword1, etUpdatePassword2 and btnPasswordResetCommit. Those integers are whatever aapt assigned at some point, and nothing ties them to the layout. If the R class is regenerated with different values, the lookups either throw the "required view" error or return an unrelated view. So I'll swap each literal for the matching R.id constant: et_update_password1, et_update_password2 and btn_password_reset_commit. I'll also import com.cj.datacollection.R. I could define local constants holding the numbers, but that only renames the fragility. Using R.id gives a compile-time check that the IDs actually exist in the resources.

The button is looked up once with findRequiredView and then cast with castView. Both calls must use the same constant, and the view still has to be stored in resetButtonView so that unbind can detach the listener. The debouncing listener setup stays as it is. The same substitution applies to the other binding classes and to adapters that call findViewById or pass a layout ID to super. Examples are the SettingActivity bindings, SoftwareActivity, SplashActivity and FormulaListAdapter, which uses R.layout.item_formula_list. The resource names I pick must match the real layout IDs; those probably need checking against the XML. A test should inflate each screen and confirm every bound field is non-null and of the expected type. For this screen, it should also confirm that clicking the commit button reaches onViewClicked.